When a gif view that has already played one gif is given a second gif, the second one does not start from its beginning. Its timing seems to be measured from the earlier gif's first draw, so it can skip frames or be treated as past its end. Every newly set gif should play from its first frame and reach its end on its own timeline. That matters because screens reuse the same view for successive gifs, and readers should see each animation in full.

In AFGifView, startTime stays zero until the first draw, and elapsed time is measured from that moment. The field comment says "Zero until the first animated draw", and nothing I can find sets it back to zero. setGif calls release(), which drops the previous decoder and recycles any fallback bitmap, then marks the view as decoding with START_DECODE. startTime survives all of that. So after a first gif has been drawn, a second setGif inherits the old start. The first draw of the new gif then computes elapsed time against a start that may be far in the past. That puts the animation somewhere in the middle or at the end instead of at frame one.

I will clear startTime in setGif, right after release() and before the decode state is set up, and I will reword the field comment so it says a decode resets it. I could put the reset inside release() instead, but that method is about freeing the decoder and bitmap. It is probably called from other places where changing the timing would be unexpected, so I still need to check its callers before going further. Putting the reset in setGif ties it exactly to "a new gif begins". With startTime at zero, the existing first-draw logic sets a fresh start, so no other path needs to change.

The test should use a small two-frame gif with an interval of 400 ms. It plays the gif once, waits, then sets the same bytes again and draws. With two frames of 400 ms each, the second gif should end between 800 and 1200 ms after its own first draw. The test waits 1000 ms, draws once more, and checks that the last status reported to the listener is PLAY_END. That pins down that the timeline restarted at the second draw rather than carrying over from the first gif.